Several scene classes read `AppExecutor.mainHandler` into a local `Handler` right before they queue work on `ThreadPools.pools`, and then never use it. The dead locals and their imports are noise. They also suggest the work goes to the main thread, when it actually runs on the pool. Clean them up without changing what runs or where it runs.

In RiverScene, three places fetch `AppExecutor.mainHandler` into a local `h` and then call `ThreadPools.pools.execute(...)`. Two are in the event branches that start `FishContestRunnable` with mode 0 and mode 1. The third is the day-change path that queues `DelayedAction` with code 13. In none of them is `h` read again. The same pattern appears in EatFoodScene, RewardScene, PetPlayScene, CarShopScene13/14/15, SceneRestaurant, HelpRewardHandler and FertilizerDialogListener. A few of those even have comments saying the handler is never used. The local is harmless at runtime, but it misleads readers about threading. I could route these tasks through the handler instead. That would move the work, and one comment says its task contains sleeps that must stay off the UI thread. So the correct fix is simply to delete the dead reads.

For each removal I need to check that the variable is truly unreferenced in its scope. After that, the `android.os.Handler` and `app.runtime.AppExecutor` imports can go only if nothing else in the file uses them. In RiverScene the remaining imports (`AppUtils`, `ThreadPools`, `DelayedAction`) stay. Comments that mention "the handler read above" need rewording so they don't point at something that is gone. Reading a static field probably has no side effects worth keeping, but `AppExecutor`'s initialisation still deserves a quick look. The main check is that everything compiles, plus a behavioural check that each event still queues the same runnable with the same arguments on the pool.